Several spots in the passenger home screen use one- or two-letter local variable and parameter names: the gender value read from the profile response, the recent-place object passed through the recent-place helpers, the ride id in the rating prompt check, and the notice string pulled from a JSON response. These cryptic names make the code harder to read and review, and `r` in particular is used elsewhere in the same class for an API result, which invites confusion. Rename them to descriptive names without changing any behavior.

The class has short throwaway names in a few places. In the callback that reads the profile, `r` is the `MotoraApiClient.ApiResult` and `g` holds the trimmed `passenger_gender` string. The gender is cached through `session().setPassengerGender` only when it is non-empty, and `refreshPassengerGenderUi()` runs either way. The recent-place chain (`applyRecentDestination`, `applyRecentPlace`, `applyRecentToOrigin`, `applyRecentToDestination`, `applyRecentToStop`) takes a `PassengerRecentPlacesUi.RecentPlace` that is also called `r`. `maybeLaunchRating` stores the ride id in `rid`, and the notice-extraction helper stores its trimmed value in `n`. None of this is a bug. The problem is that `r` means an API result in one method and a place in the next, and single letters carry no meaning to a reader.

The need is purely readability, so I want a rename that changes nothing else. The names will be `gender`, `place`, `rideId` and `notice`. Each says what the value is in the domain and matches the JSON key or type it comes from. I leave the API result variable `r` in the profile callback as it is. It is a short-lived result handle, and renaming it isn't needed to resolve the clash once the place parameters no longer use `r`.

I could have used `recent` or `recentPlace` for the parameter, since the type is `RecentPlace`. But the methods are already named `applyRecent…`, so `recent` would repeat that. `recentPlace` makes expressions like `recentPlace.placeText` longer without helping. `place` reads naturally next to its fields `placeText`, `lat` and `lng`. For the ride id, `rideId` mirrors the `ride_id` key and the session accessor `getLastRatingPromptRideId`.

The rename has to be complete inside each method body, or the code won't compile or will silently read a different variable. In `applyRecentPlace`, the null and blank guard, the call into `applyRecentToStop` with the computed `targetStop`, and both branches on `recentTarget` all need the new name. In `applyRecentToOrigin`, the coordinate branch covers `setPlaceFromExternal`, `setLocationBias` on both the destination field and `stopsUi`, and `moveMap`. The no-coordinates fallback to `geocodeOriginPlace` also changes. I have to check that none of these methods has another local or field called `place` that the new parameter would shadow. I should also check that `gender`, `rideId` and `notice` don't collide with fields in the enclosing scopes, particularly inside the lambda posted to `runOnUiThread`, because a lambda can't redeclare an enclosing local. All the renamed identifiers are private locals or parameters, so no other file should need to change.

The edge-case behavior must stay exactly the same. An empty gender is still not cached. A null place or a blank `placeText` still returns early. `applyRecentToStop` still rejects out-of-range indexes and empty trimmed text. The rating check still rejects a non-positive id or an id that was already prompted. The notice helper still collapses a missing key, a JSON null, a literal "null" string in any case, and blank text all to "". I'll keep the existing comments and update any wording that refers to the old names.

For tests, nothing new is strictly required, since behavior doesn't change. If tests around the notice helper and the rating gate already exist, they should pass unchanged. If they don't, the cheapest useful pins are the notice normalization cases above and the `maybeLaunchRating` rejection of zero, negative and repeated ride ids. Either way, a clean compile is the main check.